Some malformed server replies are accepted as if they were fine. When "#data" is neither an object nor an array, or when a field the response check reads is missing or of the wrong type, such as a data-level error with no message, no unexpected-response error is raised. Callers like fetching news should get an unexpected-response failure for these replies instead of carrying on silently.

In interpretServerResponse, hasError is set only when the outer "#error" check fails. If "#data" is valid JSON that is neither an object nor an array, neither branch sets a result and nothing flags it. Worse, a JSONException from any getString or getJSONObject call is caught and ignored, so the code falls through to the hasError check with hasError still false. A reply like {"#error": false, "#data": {"#error": true}} probably fails while reading a missing message field, and then passes as a good response. The fix is to set hasError in a closing else for other kinds of "#data", and to set it in the catch. That way every bad shape reaches the existing logging and throw path rather than getting its own handling. I also update the method's doc comment so it lists these cases.

A test should start a local HTTP server that returns exactly that reply, point the service URL at it, and assert that getNews throws UnexpectedResponseException. A "#data" that is a string or a number would be worth a test too. While in this file I also change the key spec in createSHA265hash so its algorithm name matches the HmacSHA256 Mac it feeds. I expect the digest to be unchanged, since the key bytes are the same, but that is worth confirming.